The bean that holds an agent's default rate limits is named with a misspelling, "DefatuleRateLimitBean". That makes it hard to find by search and looks sloppy next to its sibling DefaultRateBean. It should be spelled "Default" consistently, and every place that uses it, including the default rate screen, should keep compiling and behaving exactly as before.

DefaultRateActivity posts to getAgentDefaultRateRestrictVo with the relationId. It parses the response through HttpResponse into the misspelled DefatuleRateLimitBean, then takes its DataBean and only writes the min and max values as "设置区间：min-max" text into labels such as tvJieLimit. The problem is purely the class name. The fields, the nested DataBean and the JSON mapping are fine, so I'm renaming the class and its file in the bean package. I'm not adding an alias or a deprecated subclass, because an extra type would keep the typo alive.

In this activity the rename touches the import, the generic type argument, the class literal passed to HttpResponse, the onResult parameter, and the nested DataBean reference. Other references to the old name elsewhere in the project probably exist and still need a search. Any ProGuard or keep rules that name the bean would also need updating, because Gson-style parsing depends on the class's fields staying intact. A quick check is that the project builds and the rate-range labels still show the same min-max text for a known relationId.